The loop in NewThemeHandler that reads each entry of moreThemsInfo stores it in a variable called `temp`. That name says nothing about what the element holds, so the field lookups are hard to follow. Give it a name that reflects the per-theme record, with no change in behaviour.

In NewThemeHandler, the loop over moreThemsInfo casts each element to a MitrVector and stores it as `temp`. It then reads fields from that vector by index: name at 0, description at 1, hint at 2, hide status at 3 and display name at 4. Because the variable is called `temp`, a reader has to work out from those index reads that each element is one theme's info record. I'm renaming it to `themeInfo` so the loop body says what it is. The casts, indices and parseInt calls stay exactly as they are.

This is part of a wider cleanup of opaque local names such as `temp`, `obj`, `mit` and `bpdy` in the other handlers. I'm keeping it a pure rename and not restructuring the index-based access, so nothing changes at runtime. I need to check that every use of `temp` in that loop scope is updated and that the new name doesn't shadow anything nearby. No new test is required; the existing behaviour of theme parsing should be unchanged, and a compile is the main check.